Several helpers in the Utils class are hard to read and review: the phone and mobile validators use names like p1, p2, result1 and result2, and the distance calculation uses b1, l1, d1, d2, distance1 and a return value called dividend. It also relies on bare literals: a rounding mode written as 4, pi typed out by hand, and an SDK level of 14. I want these cleaned up so the code says what it means, with meaningful names and the platform's own constants, while every result the helpers return stays exactly the same.

Today isValidPhone compiles two patterns, one for mobile numbers and one for landlines, runs both against the input, and returns true if the landline match succeeds, otherwise the mobile result. The names p1, p2, result1 and result2 hide which is which, and a reader has to go back to the regexes to work it out. isValidMobile has the same naming with a single pattern. I intend to rename these to phonePattern, telePhonePattern, isMobile and isTelePhone. The regex strings, the order of checks and the early return on a landline match stay as they are, so results do not change.

calculateDistance is the murkier one. It returns -1 when the second point's latitude is beyond 90 or its longitude beyond 180 in absolute value, and otherwise applies the haversine formula, multiplies by 6378.137 and rounds to three decimals. The output variable is called dividend, which has nothing to do with division, so I will call it result. The radian values b1, l1 and l2 become radLatTwo, radLngOne and radLngTwo, and the differences d1 and d2 become latDiff and lngDiff, matching the comments that already describe them. The BigDecimal temporary distance1 becomes rounded.

One thing I notice and deliberately do not touch in this pass is that the local named distance first holds the first latitude in radians before it is overwritten with the arc. Renaming it would be clearer, but it is referenced inside the formula, and I want this change to be a pure rename of the other locals with no risk of shuffling the arithmetic. That can be a separate small cleanup later.

For the magic numbers, setScale(3, 4) passes the integer rounding-mode value; 4 is the value of BigDecimal.ROUND_HALF_UP, so spelling out the constant keeps identical behaviour while making the half-up rounding visible. In toRadians the literal 3.141592653589793D is the same double as Math.PI, so the conversion is bit-for-bit unchanged. In openNetworkSettings the check against 14 becomes android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the choice between ACTION_WIRELESS_SETTINGS and the other branch flips at the same level. I prefer the existing constants over introducing my own private ones, since they already carry the meaning and readers recognise them.

Edge cases to keep in mind: the -1 sentinel path must still skip the rounding entirely, and the bounds check only inspects the second point, which I keep exactly as it is. Because all renames are of locals, nothing outside this class should need to change, though it is worth a quick search to confirm no reflection or string-based lookup depends on these names, which is unlikely for locals.

A test should pin the behaviour so the refactor is provably neutral: a known mobile number and a known landline passing isValidPhone, a malformed string failing it, isValidMobile accepting an eleven-digit number starting with 1 and rejecting ten digits, calculateDistance returning -1 for a latitude of 91 on the second point, and a fixed pair of coordinates yielding the same three-decimal value as before, including a case where the fourth decimal is exactly on a rounding boundary if one can be constructed.